Across the job tests, every step that follows a click to the next screen repeats the same two-step dance: take the started intent, then assert its component class by name. The tests should state the expected screen in one call, so the check reads plainly and cannot be forgotten.

Right now the playback test in VideoJobsTest clicks iv_playback on PreviewActivity and calls nextScreen(preview, 5000). It then separately asserts that the intent's component class name equals PlaybackActivity. The same pair appears in the alarm, settings and share tests. If a later test leaves out the assertEquals, it can launch the wrong screen without noticing. So I want JobTest to offer a nextScreen overload that takes the expected class, waits with the same timeout, asserts the class name and returns the intent. Keeping it as an overload, and leaving the old two-argument form in place, is better than changing its signature, because some callers only need to know that some screen started. The new addAndName helper's check after saving is one such caller.

Once this file no longer calls assertEquals, its static import goes. assertTrue and assertFalse stay. The test should still show that PlaybackActivity opens and that the record list fills to ShadowQvJniApi.RECORDINGS.size().